Two problems in the Retrofit client. First, when the server keeps answering with an error such as 503, the retry loop sends each new attempt without releasing the previous response. The failed replies pile up, and retries don't reuse the existing connection. Second, the "custom" API service is not kept apart from the default one. It can return the default service, and it ignores a later request for a different base URL. Both should behave as expected, with tests that pin this down.

The retry interceptor in RetrofitClient calls chain.proceed(request) again while the response is unsuccessful and retryCount < maxRetries. It overwrites originalResponse without closing the old one. An unclosed body keeps its connection out of the pool, so every retry probably opens a new socket and leaks the previous one. I'll close the failed response before retrying. A test can run a local HttpServer that always returns 503 and record the client's remote port per request. It should see four requests (the original plus retries), and all of them from one port, proving the connection was returned and reused.

For the custom service, getCustomApiService caches into the shared apiService field, so it can hand back the default instance. getCustomRetrofit also builds only once, whatever base URL is asked for. I'll give the custom side its own customApiService field. I'll rebuild customRetrofit when the requested base URL differs from the current one. buildCustomRetrofit will clear customApiService so a stale service isn't reused after a rebuild. The comparison uses baseUrl().toString(), so callers need the trailing slash form Retrofit normalises to. A test can fetch the default service, then set a custom URL, and check that getCustomApiService returns a different object.